After switching the app's language on the login screen, the Play Games, phone and Facebook buttons keep their old wording. Their text comes from the layout, not from the localizer. Every visible word on the login screen should follow the chosen language. For example, in Arabic the phone button should read Arabic.

When the language changes, the block in MainLoginView that relocalizes the screen sets titleText, forgotButton and versionText through localize(). It also swaps the flag on closeButton. That covers every text that comes from the localizer's keys. The three sign-in buttons (play_games_login, btn_phone_login, btn_fbook_login) are different. Their labels are string resources set in the layout XML, and those are resolved only when the view inflates. So after a locale switch without re-inflating, they keep the earlier language's text. I could add localizer keys for them, but the strings already live in resources. Re-reading R.string.play_games, R.string.phone and R.string.facebook with setText in the same block is simpler. This probably relies on the resource configuration already reflecting the new locale by this point, and I should check that.

The test should wait for the switch to Arabic and the RTL layout direction. It should then assert that btn_phone_login shows "الهاتف".